The vendor filter request class refers to its Gson annotations, its Kotlin default-constructor marker and its null-safe equality helper through short, opaque type names such as a_2, c_2, g_2 and k_2. Nobody reading it can tell what they mean, and it is hard to trust that the JSON keys it serializes are the ones Gson actually honours. The class should name the real Gson and Kotlin runtime types directly. The serialized key names, the mask-based default constructor and equals should keep behaving exactly as they do now. The sibling class with the extra limit field needs the same treatment.

Today VendorFilterRequest marks each field with two annotations whose names say nothing: a_2, and c_2 carrying a string such as "customer_ids" or "role_default". The class comment says the fields are serialized with Gson in toString, so these are clearly meant to be Gson's exposure marker and its serialized-name annotation. The last parameter of the mask constructor is typed g_2, and it only acts as a marker. equals compares customerIds, startDate and endDate through k_2.b, which must be a null-safe equality check because customerIds is null when mask bit 1 is set. None of this can be verified by reading the class, and a key name only reaches the JSON if Gson sees its own SerializedName. So I want every reference to point at the real type.

The swap is one to one. a_2 becomes Expose, c_2 becomes SerializedName with the same string argument, g_2 becomes DefaultConstructorMarker, and k_2.b becomes Intrinsics.areEqual. I could replace the equality calls with java.util.Objects.equals, since that is also null-safe. But the class already depends on the Kotlin runtime for the constructor marker, and keeping Intrinsics changes less and matches the rest of the equals body. The bit layout of the mask constructor stays as it is. Here there is no limit, so roleHigher is bit 64. The extra field keeps having no annotations, so its handling by the default Gson builder is unaffected.

VendorFilterRequestWithLimit needs the identical edits. That includes the "limit" SerializedName, the marker type in its constructor, where limit defaults to 5 under bit 64, and its equals. The same family of opaque names appears in other classes too: the Room DAOs use names that stand for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and ComplaintSettingFormEntity imports the same g_2 and k_2. Those probably want the same cleanup in one pass, so the codebase does not mix the two styles. Any other callers that still pass the old marker type to these constructors will also need a look, because the signature changes.

For tests, I want to serialize an instance through toString and check the exact JSON keys. For VendorFilterRequest these are customer_ids, vendor_emp_id, vendor_id, startDate, endDate, role_default, role_higher and role_id, plus limit for the other class. equals should hold for two instances that both have a null customerIds, and fail when only one of them is null. The mask constructor should still produce null customerIds and zero for the numeric fields whose bits are set. For the limited variant, bit 64 should give a limit of 5.